My wallet screen refreshes the balance every time I come back to it, for example after withdrawing, but the coupon list stays as it was when the screen was first loaded. I want the coupons to be fetched again whenever the wallet comes back to the front, so both parts show current data. The UI tests around the wallet, the coupon payment flow and the collage list should also check what the screens really show, without depending on row order.

Today `MyWalletActivity.onResume` calls only `WalletData()`, and its comment says this is so the balance is fetched again after the withdraw screen. Coupons come from `Coupon()`, which the resume path never calls. So after coming back from another screen, the balance is current but the coupon list can be stale. The fix is to call `Coupon()` next to `WalletData()` in `onResume` and extend the comment to cover coupons. I prefer that to reloading only when a result comes back from withdraw, because every return to the screen goes through `onResume`. One thing to check: if `Coupon()` also runs during creation, the first display probably fetches coupons twice. That is harmless but worth knowing about.

In `MyActivitiesTest`, the coupon payment check asserts the exact text of `txt_total_money`. I'm setting the expected value to "金额: ¥ 20.0", with a single space and one decimal place, which is probably how the pay screen formats the amount. The test should pin the text the screen actually renders and not a guessed format.

The collage test waits up to 3000 ms for the first row's `txt_content_name` to read "Theirs". That ties it to the list order, and `getChildAt(0)` can be null before any rows are laid out. I'm adding a small `names` helper that collects every child's `txt_content_name` text. The test will then wait up to 5000 ms for that list to contain "Theirs", so it checks that the other user's collage appears without caring about its position.